The code that writes an 8-byte long into the buffer, and `readBoolean`, are harder to read than they need to be. Each byte store carries a double cast that adds nothing, and `readBoolean` keeps its result in a local named `bool`. I want both tidied so they read cleanly. The bytes written, the end-of-stream check, and the way `readBoolean` reports an error left over from an earlier call must all behave exactly as they do now.

The long-writing path advances `position` by 8 and throws `EOFException` if that passes `limit`. It then stores the value into `buffer` from index `i` to `i + 7`, lowest byte first. Each store masks one byte of `value`, shifts it down, and casts with `(byte)(int)`. Going from long to int and then to byte keeps the same low 8 bits as a direct `(byte)` cast, so the int step is noise. I'm dropping it rather than rewriting the stores as plain `(byte)(value >> n)`. That smaller edit keeps the masks and the existing comment about the `0xFF000000` int mask, which sign-extends when widened while the byte cast still takes only bits 24 to 31.

`readBoolean` reads an unsigned byte, treats any nonzero value as true, throws `pendingError` if one is set, and otherwise returns the result. I'm only renaming the local from `bool` to `value`, which matches the parameter name in `writeBoolean`. The order of the read and the error check stays as it is.

Neither edit changes behaviour, so callers need no changes. A test should write longs whose upper bytes are set and check each of the eight bytes: zero, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a value with `0x80` in byte 3. It should also confirm the `EOFException` when fewer than 8 bytes remain before `limit`. For `readBoolean`, it should check that 0 gives false, that 1 and 0xFF give true, and that a pending error is still thrown after the byte is read.